The comments in the lyric menu screen describe the ad-gated pages (10, 20 and 31) as opening only after the interstitial ad is closed. That seems to undersell the behaviour: the page is also meant to open when the ad fails to show, not only when it fails to load. The class summary and the inline notes should state all the cases that lead to navigation, so readers don't misjudge the flow. The Mutiara screen has the same wording for P1.

The class comment on PlayLirikOffline says ly10, ly20 and ly31 open their page only after an interstitial closes or fails to load. Next to each setFullScreenContentCallback call in those handlers, a note says the page opens only from onAdDismissedFullScreenContent. The callback is an anonymous FullScreenContentCallback, so it can also override onAdFailedToShowFullScreenContent. I want the comments to say that this path opens the page too. Before I rely on that, I need to check that each of the three callbacks, and the one in Mutiara, really starts the right HtmlPageNActivity there. If any of them doesn't, that is a code change, not a comment change.

The word "only" is what misleads. A reader who sees it may think a failed show leaves the user stuck on the menu, or may add a second navigation call that opens the page twice. So I'll drop "only", keep the dismiss case as the normal path, and name the failed-show callback as the other trigger. The class summary gets "or to show" added beside "fails to load", so it still covers the load-failure path. I'll word the three handlers the same way so they stay consistent, and change the P1 comment in Mutiara to match.

This is documentation only, so behaviour should not change. Still, a test worth pinning down is that a forced show failure on each gated handler opens its page exactly once, and that a normal dismiss does the same. That makes the comments something a test can confirm.